The Repeat class has redundant casts that the compiler or IDE flags as unnecessary. One casts a boolean read from the parcel back to boolean, and one casts startTime to long in the hours-and-minutes repeat calculation. These warnings add noise to the build and make real problems harder to spot. The code should compile cleanly without them, and behaviour must stay exactly the same.

When Repeat is rebuilt from a Parcel, each flag is read into a one-element boolean array. fromCompleted is then assigned from mybooln[0] with a cast to boolean, which is already its type. In the repeat calculation for case 2, totalTime is computed as dateTime minus startTime with startTime cast to long. startTime is filled by in.readLong(), so it is probably a long field, which would make that cast a no-op too. Both casts only produce redundant-cast warnings.

I am dropping just those two casts and leaving everything else alone. The cast on interval, which turns the hours and minutes product into a long, may really widen an int. Removing it needs a separate look at overflow, so it stays. Nothing changes at runtime. A test should confirm that a parcel round trip keeps fromCompleted, and that the hours-and-minutes repeat gives the same next time as before.